Coroutine bodies such as LongRunningTaskSuspend check their incoming result through m93.T, an opaque helper whose name says nothing. I want them to call the Kotlin standard result check directly, so readers see what happens and m93 keeps only the EPSG lookup.

Right now, in invokeSuspend, both branches of the switch on kind call m93.T(result) before setting owner.currentTask to the task and returning Unit. m93.T only forwards to ResultKt.throwOnFailure, so it is a one-line indirection with an unclear name. m93 also holds F, G and J as thin wrappers over CollectionsKt list builders, mixed in with the unrelated EPSG helper. I could rename T to something clearer. Calling kotlin.ResultKt.throwOnFailure directly is better: it is the standard idiom, and it leaves m93 with one job.

Behaviour stays identical, because T did nothing but forward. In this file that means importing kotlin.ResultKt and replacing both calls. Removing T, F and G from m93 requires every caller to move first. That includes CoordinateParseCoroutine, WaypointSaveCoroutine, RouteFetchLambda, MfmSearchTask and the larger multi-kind lambdas, and I should update comments that mention m93.T. Any stale m93 imports must go too. I still need to check that nothing calls F, G or J before deleting them. A test should confirm that a failed Result passed into invokeSuspend still throws before currentTask is touched.